The photo upload reminder's suppression check still uses the old free-function form of the minutes-to-milliseconds conversion. The shared time helper is now called on the value itself, so this use case has to follow. The reminder's suppression behaviour must stay exactly the same.

PhotoUploadNotificationUseCase works out two windows. One starts from notificationLastShownAt and uses config.minutesSinceLastReminderShown. The other starts from notificationLastDismissedAt and uses config.minutesSinceLastReminderHidden. Each minute value becomes a Long and is converted with minutesToMillis(it). The result is added to the stored timestamp and compared as currentTime <= that sum. A missing timestamp falls back to Long.MIN_VALUE, and a null config value returns false. The only thing that needs to move is how the conversion is called. It becomes it.minutesToMillis() on the Long, with the same argument and the same arithmetic. I am not touching the comparisons, the null fallbacks or the early returns.

The receiver form has to exist for Long, and the top-level function's other callers need a look. If I drop or rename the old form, every caller has to be updated, not just this one. A test should pin both windows. A config value with no stored timestamp must behave as not suppressed. A null config value must return false. Times exactly on the boundary must count as inside the window, because of the <=.